Coroutine launches in the focus handling still go through the CoroutineLauncher helper, whose bare integer argument hides which context and start mode a launch uses. Each launch should state its context and start mode directly, so readers can see when a block starts running.

When a FocusTrackingNode gains focus, StateChangeInvoker notifies the listener and then launches FocusLaunchBlock on node.coroutineScope() through CoroutineLauncher.launch(scope, null, block, 1). It then starts pinning via ComposeHelpers.observeReads. The trailing integer is the only clue to behaviour, and it is unclear what it selects. Elsewhere in the project the same helper is called with 3, and those call sites become plain default launches. This one passes 1. I read that as a deliberate difference in start mode: the focus block should start eagerly, ahead of the pinning work that follows it. I can't confirm that from the helper alone, so I need to check what it does with 1 before I commit to that reading.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE, which matches the null context, and with CoroutineStart.UNDISPATCHED, so the start mode is written at the call site. That means importing EmptyCoroutineContext, BuildersKt and CoroutineStart. The same migration runs through the other callers. In the Kotlin collectors, the mask-3 calls become scope.launch with DEFAULT semantics. In FocusAndAnimationTest they become BuildersKt.launch with CoroutineStart.DEFAULT. A test should pin down that, on a focus gain, FocusLaunchBlock runs up to its first suspension before observeReads begins. The existing collectorRun test should still pass once its launches are rewritten.